Every hand-written injector repeats the same three calls to set a fragment's user model, login state and application on BaseFragment. The wiring should live in one shared place, so that adding or changing a base fragment dependency means one edit, not one per feature injector.

Right now injectFragment in PersonalDataInjector sets fragment.localizer, then calls BaseMembersInjector three times. It passes userModelProvider.get() cast to UserModel, userPreferencesProvider.get() cast to UserPreferences, and component.application. After that it sets the presenter. The MultiLogin, Rating, HomeScreen, PackPostpaid and Account injectors all repeat the same trio word for word. Any drift between them, such as a missed call or a wrong provider, leaves a fragment half-injected at runtime with no compile error.

I'll replace the trio with one call, BaseActivityInjectorFactory.injectFragmentMembers(component, fragment). It goes right after the localizer assignment and before setPresenter, so the order stays as it is now. The helper is probably meant to make the same three calls in the same order. I'll leave the localizer outside it, because several injectors also reuse that localizer to build presenters. Once the calls are gone, the BaseMembersInjector import here has no use and goes. The other injectors get the same edit and lose their unused UserModel and UserPreferences imports. A test should check that a fragment injected through this path ends up with the user model, the login-state preferences and the application set.